The referral fragment of the friends screen is injected from app-component fields whose names do not say what they provide. Its ConfigManager is read from a field called billingApiProvider and cast to ConfigManager, which reads like a billing dependency. Some provider fields carry a "Provider" suffix and others do not. The profile persistent DB helper and the core-data one are also easy to confuse. I want every field this injector reads to be named after what it supplies, with one consistent naming scheme, and I want what gets injected to stay exactly as it is today.

Today FragmentReferralSubcomponentImpl.inject pulls most of its dependencies from friendsActivityComponent.appComponent. It reads the persistent DB helper from profilePersistentDbHelper and the invite-friend-type property from inviteFriendTypeProperty. The coma dependency comes from billingApiProvider and is cast to ConfigManager. The cast is the only sign that this field is not about billing, so anyone tracing the dependency is misled. The fields are also inconsistent: commonHcAnalyticsProvider and newFriendsProvider end in "Provider", and the first two of these three do not.

I could add comments next to the casts, but comments would not fix the names at the other call sites. The same fields are read by the friends activity's view-model setup and by the referral injector under the invite-contact component. So I rename the fields where they are declared on the app component and then update every reader. The ConfigManager field gets a name that matches its type. The profile DB helper and the invite-friend-type property get the "Provider" suffix. The field the friends activity uses for its PersistentDBHelper needs a name that marks it as the core-data helper, because PersistentDbHelper and PersistentDBHelper are probably two separate types. The declarations are not in this file, so I still need to check them and every other reference. A missed reader stops compilation instead of failing quietly, which makes the sweep easy to verify.

Behaviour should not change. The same providers supply the same instances, the casts stay in place, and newPlayerListAdapter is still called once for each adapter list. A test should inject a FragmentReferral and check three things: the coma field is the app component's ConfigManager, the persistent DB helper is the profile one, and the close-friends and recently-played adapters are distinct instances.